The scan result item's fields and accessors are named for things they don't hold: the reply's package name sits in "fileDate", file size in "category", progress in "hash", and so on. This makes the upload-list code misleading and easy to break. Names should say what each value really is.

When the upload list is saved, the code writes each suspect item as getFileDate, getInstallPath, getCategory and getHash, joined with "###", then a sha1 taken over the install path. The doc comment has to explain that fileDate is really the reply's pkgName. The parser fills these fields from unrelated attributes: pkgName into fileDate, "part" into hash, serverId into downloadUrl. The uploader then reads the fifth field back as something different again. The values are right, but the names are wrong. I could add more comments, but the explanations are already piling up, so renaming the fields and accessors to match their contents (replyPackageName, fileSize, progress, and the rest) is the honest fix.

This should change names only. The saved line format and each value stay as they are, so files already on disk still load. getProgress keeps returning "" for null, so that slot never holds "null". Every caller of the old accessors needs updating, including the parser and the uploader, and other users still need a look. equals and hashCode should keep keying on the same three underlying fields. A test should write an upload list and read it back through the uploader, checking that each field lands in the matching setter.